Several Robolectric test classes each repeat the same lengthy walk through the app's startup: launch, wait out the splash, skip it, reach the sign-in choice. Some go on to fake a successful sign-in for client 42 and land on the main window. The copies drift apart in small ways, so each edit to this flow has to be made everywhere. The tests should share one way to reach the sign-in choice and one way to reach a signed-in main window.

At present FenetresTest has its own private entrer() that calls Utilisateur.demarrer(), waits 5100 ms with attendre, clicks mWD_BTN_Passer on FEN_Tunnel and follows to the login-choice activity. Its connecter() then sets gsLien_API, client 42's idclient, gnAPI_Retour to 200 and gbGoogleCnx_OK to true, calls fWD_lPrc_TimerConnexion, waits on WDAPIThread.attendreFin(10000) and follows to FEN_Principale. ReservationTest spells out the same steps inline, and ConnexionTest repeats the splash-skip part twice. The cause is simply that the shared Utilisateur helper only knows how to start the app and follow to the next window, so each test class rebuilt the rest itself.

I'll move both flows into Utilisateur as entrer() and connecter(api). The address is a parameter because every caller points at its own local server port; passing null keeps whatever address is already set. Utilisateur has no JUnit asserts, so when the background threads don't finish in time I throw an AssertionError with a message rather than call assertTrue. Things only some tests need stay at the call sites: FenetresTest still checks that the resulting activity is FEN_Principale and sets the name Dupont afterwards, and ReservationTest still loads its vehicle and booking option but now returns the activity from connecter directly. The existing tests are the check here: they must still reach the same windows, and FenetresTest's class assertion pins that the sign-in lands on the main window.